On the nearby-bus screen, the ordering callback is wired by pulling one holder out of the freshly built adapter and casting it. Every bus row should call back to the activity after each load or search refresh, without the screen depending on adapter holder access.

Right now both the search path and the normal load path build a new NearBusLineAdater, set it on lvComm, then call adater.getHolder(), cast the result to NearBusHolder and call setOnOrderInterface on it. That ties the wiring to whatever single holder the adapter exposes at that moment, and it needs a cast. The comment there says the listener must stay wired after a refresh, so the goal is that every row reaches UINearBus.this. SeatHolder already takes its listener at class level, and UIChoiceSeat says all holders then call back the activity, so I'll use the same approach here and call NearBusHolder.setOnOrderInterface statically. That means NearBusHolder's setter and listener field need to become static, which probably touches that class.

With the holder lookup gone, the leftover getHolder calls in UIChoiceCost and UIChoiceSeat, which only assign unused locals, can go too. getHolder itself then probably has no callers, but that still needs a check. One edge case is that a static listener keeps a reference to the activity after it closes, so I need to look at whether it should be cleared. A test should check that tapping order on any row, not just one, reaches UINearBus, after both a first load and a search refresh.